The ltk.sdk event classes are built on several different XML element libraries. Some use com.jalnetec.element with its Element, ElementBuilder and per-type accessor classes. Others use com.jalnetec.protocol with reply, query and outgoing element types. RouteRequestEvent is one of these classes, and its parse and toNode methods still use the older element API.

The SDK should use a single node type and a single attribute helper for both reading and writing. That way callers can pass nodes between event classes without converting them, and the wire format stays the same as it is today.

At the moment, RouteRequestEvent.parse accepts an Element and uses ChildAccess to get the destination and origin children. It reads nav-session-id with UintAccess, and only when the attribute exists, so a missing attribute leaves the session id null instead of zero. It reads reason with StringAccess. toNode builds an ElementBuilder named route-request-event, adds the destination and origin packets as children, and writes nav-session-id and reason only when they are non-null. The other event classes are moving to XmlNode and ElementUtil, so this class needs to take and return the same types to fit with them.

This is a type and helper swap, not a rewrite. parse will take an XmlNode. Child lookup and the uint and string reads will go through ElementUtil.getChild, getUint and getString. toNode will construct an XmlNode and call ElementUtil.setUint and setString. Keeping the method names parse and toNode, and keeping the null checks as they are, means callers only need to change the types they pass in and get back. The hasAttribute guard stays, so the difference between absent and zero is kept. I could write a small adapter around the old Element type instead, but that would keep two element models alive, and the goal is to get rid of one.

Some surrounding code needs to agree with this. AnalyticsDestination.parse and AnalyticsOrigin.parse will now receive XmlNode children. Also, destination.toPacket() and origin.toPacket() have to return something that XmlNode.addChild accepts. I still need to check both of those classes, along with toXml and any callers that pass an Element or expect an ElementBuilder back. The class comment needs to name XmlNode instead of Element.

Tests should do a round trip: build an event, call toNode, then parse the result and check that every field comes back the same. They should also check these cases:
- nav-session-id is absent, and sessionId stays null.
- Null fields are left out of the node.
- parse(null) returns null.
- A uint above Integer.MAX_VALUE survives the round trip.